When a MediaStatistics object goes through a Parcel, its channel statistics lists (ar, as, cr, pr, ps) do not come back as they went in. Reading does not match how the lists are written, and a list that was null comes back empty. The lists should round-trip exactly, including null, so statistics passed between components can be trusted.

Today createFromParcel makes a fresh ArrayList for each of the five fields and fills it with readList, using the ChannelStatistics class loader. As I understand writeToParcel, it writes these fields as typed lists. A typed list carries only a count and, for each element, a presence marker and the element's own fields, with no class name per entry, so readList reads that data in the wrong form. It also turns a written null into an empty list, because the list already exists before the read. The fix is to read each field with createTypedArrayList(ChannelStatistics.CREATOR), in the same order as the writes. That matches the format, and it returns null when null was written.

Before settling on this I want to check that writeToParcel really uses writeTypedList for all five fields, in the order ar, as, cr, pr, ps. I also need to look at callers that may have counted on these lists never being null after unparcelling. A test should parcel an instance that has filled lists and null lists, rewind the Parcel, and check that each list keeps its size and entries or stays null.